When a user leaves the dashboard for another app and then comes back to the Add Second Chip Code page, sending a tag pair no longer gets handled. The result is not acted on and the chip code fields stay filled. After returning, a send should behave exactly as it did before leaving: it is confirmed and the fields are cleared. Otherwise users think the pair was never sent.

Right now AddSecondChipCodeFragment unregisters its "SetSecondTag" local broadcast receiver in onStop through registerBroadcastReceiver(false). Nothing registers it again when the fragment starts once more. So after a pause, stop, restart, start and resume cycle, the result broadcast reaches no one, and the fields are never cleared. I'll override onStart to call registerBroadcastReceiver with getUserVisibleHint(), so that only the visible page listens again. That matches how visibility already drives registration. Because onStart also runs on the first start, and the visibility path may register too, registration must be idempotent. I'll unregister the receiver before registering it so each result is handled only once, with no duplicate toasts or double clears.

The test drives the dashboard with an ActivityController. It moves the ViewPager to page 2, takes the fragment's view, and cycles the lifecycle through pause, stop, restart, start and resume. Then it sends a pair and asserts that et_first_chip_code is empty. I'll also extend the duplicate-second-tag test so it asserts the field is cleared after the error toast. That pins down that a result arriving once still resets the form.